The fragments that show a feed list each implement the shared feed-view callbacks under their own method names. The same slot is called reportFeed in one fragment and does something unrelated in another, and the user-profile callbacks are easy to mix up. The callback contract is being unified so every feed screen implements one consistent set of names. FeedFragment2 has to follow that contract and keep compiling. Each of its callbacks must still do exactly what it does today: remove a feed, show a message, open a profile, copy a link, share, pin, and so on.

FeedFragment2 currently overrides a set of callbacks whose names don't line up with the other feed fragments. For example, its reportFeed calls presenter.removeFeed, while in ChildCommentFragment reportFeed runs a ShareAction. It also has two similar profile hooks. openUserProfile opens UserProfileFragment2.newInstance(user). openUserDetail opens UserProfileFragment2.newInstance(user, null). FeedListFragment and ChildCommentFragment are moving to a common vocabulary, so FeedFragment2 has to rename its overrides to match, or it stops implementing the interface.

I map each override by what it is wired to, not by its old name. reportFeed becomes onFeedDismissed, deleteFeed becomes onFeedRemoved, onUriClicked becomes openUri, and confirmTopToggle becomes togglePinFeed. openFeedDetail becomes openFeed, openEditFeed becomes editFeed, and confirmFeed becomes showFeedDialog. copyFeedLink becomes copyFeedToClipboard, showShareDialog becomes showFeedDetails, and openUserWebPage becomes openUserPage. onFeedLiked becomes onFeedSelected2 and onFeedBookmarked becomes onFeedIgnored; the bodies stay the same (showFeedMenu and showLikeState), though what those slots mean is unclear to me. The profile pair is the trap, because the old openUserDetail name is reused for a different method. So I first rename old openUserDetail (the user, null variant) to openProfile. Then old openUserProfile (the single-argument variant) takes the name openUserDetail. That matches ChildCommentFragment: openUserDetail calls newInstance(user), and openProfile calls newInstance(user, null).

One body does need a touch. confirmFeed currently calls the free-standing showFeedDialog(baseActivity, feed, FeedActionFunction(this, feed)). Once the override is itself named showFeedDialog, a same-named call inside it reads like recursion, even if overload resolution would pick the three-argument function. The other fragments already call the extension form, baseActivity.showFeedDialog(...). I switch to that, which makes the intent explicit and matches the rest of the code. I'm not renaming presenter methods or changing any dialog or share logic; this is purely about the contract. Other implementers of the interface, beyond the fragments I've looked at, still need checking, and the interface declaration itself changes alongside this.

Verification is mainly that the project compiles with every override matching the interface, since a missed rename breaks the build: a stale `override` no longer overrides anything. Beyond that, a test should pin the swapped pair. Invoking openProfile should add a UserProfileFragment2 built with the null second argument, and openUserDetail the single-argument one. onFeedDismissed should reach presenter.removeFeed, and onFeedRemoved should reach presenter.showMessage with the feed id. This confirms no behaviour moved between slots during the renaming.